When reading the stored session token fails with an exception at startup, the login screen shows nothing. The error is only printed, and the user is left on an empty screen with no way to sign in. In that case the login form should appear, as it does when no token is stored. Separately, the one-off background executors created for the token read and for the printing reset are never shut down. Their worker threads should be released once the task is queued.

At startup, LoginActivity hands the session-token read to a fresh single-thread executor. Per the comment there, a null or empty token shows the login form and any other value skips login. The catch (Exception e) block only calls printStackTrace, so any failure during the read leaves mainContent without a fragment, and the user sees a blank activity. The fix is to treat an exception the same as a missing token. In the catch, I post to the main handler, get the support FragmentManager, create a new LoginFragment and replace mainContent with it. I guard this with isDestroyed(), because the activity may already be gone by the time the post runs. I use commitAllowingStateLoss, since the post can arrive after onSaveInstanceState and a plain commit would throw.

Both executors here are created with Executors.newSingleThreadExecutor() and never referenced again: the token reader and the resetPrinting call. Nothing shuts them down, so their threads stay alive after the work finishes. I keep each one in a local ExecutorService and call shutdown() right after execute(). That still lets the queued task run to completion, and the thread ends once it is done. The reset is still not awaited, and navigation may still happen before it finishes, as the existing comment says.

A test should force the token read to throw and check that a LoginFragment ends up in mainContent. It should also check that finishing the activity before the post runs does not crash.